The singleton access in DepotRepository goes through AppSettings.CountryResolver. That name is misleading because AppSettings does much more than resolve countries, such as plan names, durations and login labels. Callers should reach the shared AppSettings object through one consistent, generic name across the app.

When a depot stop has a LatLng, DepotRepository gets the country name by calling getCountryName on AppSettings.CountryResolver. It does this for the start stop, and for the end stop when that is used instead. The field name suggests a country-only helper. Other callers use the same field for getPlanName, formatDuration, getLoginTypeLabel and getProfileSetting, so the name describes only one of its jobs. The accessor becomes AppSettings.INSTANCE, the conventional name for a singleton instance. Adding a second alias would leave two names for one object, so I am not doing that.

Only the reference moves. The null-LatLng branches still yield an empty string, and getCountryName still receives the checked LatLng. Every other CountryResolver user has to switch at the same time, or the build breaks. That includes the subscription, base, profile and welcome activities, probably among others that still need a search. A test should confirm that a depot with coordinates still resolves the same country name and that missing coordinates still give "".